The creation item tests can't run against the game classes our test harness loads. Calls like the player's sneak toggle (`setShiftKeyDown`) and the stack's `getOrCreateTag` don't resolve there, so the suite breaks before it checks any behaviour. These tests should run again and still cover the same things: a sneaking use opens the create screen, a plain use spawns the creation, and a stack preset with a name is handled.

The test currently sets sneaking through `setShiftKeyDown` on both `game.player` and `game.clientPlayer`. It builds the preset "Digimon" compound through `creation.getOrCreateTag()`. Elsewhere in the same file it already uses names such as `m_41783_`, `m_128469_` and `Minecraft.m_91087_()`. So the classes the harness runs against probably expose these members only under the `m_…` form. The readable sneak and tag helpers are the ones that fail to resolve. I'll switch the sneak calls to `m_20260_`, keeping the same true and false arguments and the same before and after points around `use`.

I'm not looking for a renamed form of `getOrCreateTag`. Instead I'll set a fresh `CompoundTag` on the stack with `m_41751_` and then read it back with `m_41783_`. The stack is newly created in that test, so it has no existing tag that replacing could discard, and the outcome matches what get-or-create would have given. Other tests get the same kind of treatment: `VPetItemTest` switches its sneak calls the same way, and the `ForgeHooks.onInteractEntityAt` calls elsewhere become posts of `PlayerInteractEvent.EntityInteractSpecific` on the event bus. The assertions here stay the same. They are that the `CreateScreen` opens on a sneaking use, that the screen closes and the chosen name "Agumon" is stored, that a plain use changes the overworld's entities, and that the preset "Nomon" path behaves as before.